DSAParameterGenerator has its own try/catch for looking up the JDK's "SUN" DSA key pair generator and wrapping failures in ProviderException. The provider class already has a helper for exactly this kind of lookup. The generator should share that single handling path so the behaviour stays consistent and does not drift.

Right now fixedParameters gets KeyPairGenerator.getInstance("DSA", "SUN") inside a try block and rethrows any GeneralSecurityException as a ProviderException. It then initializes the generator to the requested size and reads the DSAParams off a freshly generated public key. IBMPKCS11 already has a private sun(Lookup) helper with the same purpose. Its comment says the names are fixed, so a failure is a fault. I want one place that decides how such a fault surfaces, not a copy of it here. Probably sun also wraps in ProviderException, but I still need to check its catch body to be sure the exception type callers see stays the same.

To make the helper usable, I widen Lookup and sun in IBMPKCS11 from private to package-private. That assumes this class is in the same package, which I need to confirm. With that done, fixedParameters can pass a lambda to sun. The try/catch goes away, and so do the unused ProviderException import and possibly the GeneralSecurityException import if nothing else in the file uses it. The initialize and getParams steps do not change. A test should check that fixedParameters still returns the fixed parameters for the supported sizes.